The checkpoint core and racer stable block entities each hard-code the numbering rules: 0 means "no number" and 999 is the maximum. These literals are repeated in the field default, in the clamp inside setNumber, in the label check and in the load clamp. The two blocks should take their meaning of "unnumbered" and their upper bound from one shared definition, so the rules cannot drift apart.

Today CheckpointCoreBlockEntity starts with number at 0. setNumber clamps its input with Math.max(0, Math.min(999, …)) and returns early when the value is unchanged. label() shows the bare block name when the number is 0 and uses the "gui.berksheepmod.stand.numbered" translation otherwise. loadAdditional clamps the saved "Number" int the same way. RacerStableBlockEntity repeats every one of these literals. Both classes implement NumberedZoneSource, so that contract is the natural home for the meaning of "unnumbered" and the upper limit.

I'll have both classes refer to UNNUMBERED and MAX_NUMBER, which should live on that interface so they can be used unqualified. I prefer this over a private constant in each class, because those could still drift apart. It also beats a static clamp helper on one class, since that helper would only wrap two words. The values must stay 0 and 999, or existing saves and the comments (0..999, 1500 becomes 999, -3 becomes 0) go wrong. A missing tag key still reads as 0, which must keep meaning unnumbered. Other implementers of NumberedZoneSource probably need the same swap, and that still needs a look. Tests should pin setNumber(1500) to 999, setNumber(-3) to 0, the plain label at 0, and loading clamped out-of-range tags for both block entities.